The composite-key guard in the UI composables uses an equality helper that differs from file to file. One file calls `Equality.areEqual`, another `Checks.areEqual`, and others call an unclearly named `J1.j_2.a`. They all do the same null-aware equality check before writing a node's composite key hash. I want every composable, this nomination panel included, to use the standard Kotlin runtime equality helper. That gives readers one familiar call to recognise and removes the dependency on these scattered helpers.

In NominationPanel there are three places where a layout node is emitted. Before writing the composite key through `ComposeUpdater.reconcile`, each one checks `composer.inserting || !Equality.areEqual(composer.rememberedValue(), Integer.valueOf(i))`, using `i`, `i2` or `i3` for the three places. The write is skipped on a recomposition where the remembered value already equals the hash. The check is correct, but it goes through `intrinsics.Equality`. Sibling files use their own wrappers for the same check: `Checks.areEqual`, `jvm.Intrinsics.areEqual`, and `J1.j_2.a`. So the same idea is written four different ways across the UI package.

The fix is to switch the call sites to `kotlin.jvm.internal.Intrinsics.areEqual` and to drop the `intrinsics.Equality` import once nothing in this file uses it. I am keeping the helper name and its static call shape rather than adding a project-local wrapper, because a local wrapper would just be one more variant. `Intrinsics.areEqual` takes two nullable Objects and handles null on either side. This matters here because `rememberedValue()` can return something that is not an Integer. Comparing it against a boxed `Integer` should still give false rather than throw. I am assuming `Equality.areEqual` had the same null-tolerant, equals-based meaning; I should confirm that before replacing it, so the skip behaviour stays the same.

The same replacement applies to PlayerFoulsPanel, PlaylistSectionContent, ExpandableCard, GameActionsContent and GameSetupContent. In ExpandableCard, the receiver check `J1.j_2.e` also becomes `Intrinsics.checkNotNullParameter`. After that, any leftover imports of the old helpers should be removed, and I still need to check whether anything else references them. A test should pin down three things: the key is written on insertion, it is not rewritten when the remembered value equals the hash, and it is written again when the remembered value differs or is null.